The class list manager still uses the old request-helper name and the old package for the cache manager. Request helpers and the cache manager are being reorganized across the managers, and the class list must keep loading exactly as it does now.

Right now the manager builds a map with the user's token and the requested type. It calls RequestUtils.requestClassList and casts the response to ClassListModel before handing it to handleResponse. It imports CacheManager from the utils.cache package. The same reorganization renames requestMyCampusList, requestAddSchool and requestMasterList to shorter names, and moves the CacheManager import to utils.http. This class needs the matching edits: the call becomes classList and the import points at utils.http. I could instead keep the old name as a forwarding alias in RequestUtils, but that leaves two names for one request while every other manager moves to the new ones, so I follow the renaming.

Nothing else about the request should change. The parameters, the listener body and the ClassListModel cast stay the same. Any other callers of the old name probably need the same rename, which I still need to check. A test should check that the class list request still sends token and type, and that the parsed ClassListModel still reaches handleResponse.